The reader screen offers no way to move around inside the open book or to see how the reading is going. To reach another chapter you have to leave through the book list. Nothing shows which words you keep getting wrong, which sounds your accent changes, or how each recent day went.

I want two more top-bar actions. The first opens the book's contents; picking a row should land on that chapter at the right paragraph. The second opens a statistics view covering all books. Learners need both to practise where it counts.

Today readerScreen switches on the dialog state. Each known dialog gets its own group key, and anything else falls to an empty group 10. The top bar holds the time chip, a Books button and a Settings button. On the view model, requestChapter takes only an index. openChapter calls goToChapter with the given paragraph, or 0 when none is given. So any jump by chapter lands at that chapter's start, even when a contents entry points deeper. There is no contents list and no statistics view at all, and that gap is the need.

I'm adding two dialog branches, "chapters" and "statistics", under fresh group keys 14 and 15 so they don't collide with existing slots. The chapters dialog lists vm.contents() in a LazyColumn, each row under its own replace group keyed by index. contents() returns the book's toc when it has one. Otherwise it builds one TocEntry per chapter at paragraph 0 from the section titles, and it returns an empty list when no book is open. Picking a row runs an action that calls requestChapter with the entry's chapter and chunk index, then closes the dialog.

The paragraph has to survive the trip through the coroutine step. I'd rather not widen ChapterRequest or the step's case 20, so I keep a private requestedParagraph on the view model. requestChapter sets it only when a book is open. openChapter uses it when no paragraph is passed, then resets it to 0, so a later plain open still starts at the top.

The statistics dialog asks for statistics(Period.ALL), built with no book id so it covers every book. The wrong words come from topWords as WordRank labels. The accent part maps topPairs through Mismatch.of, drops swaps the card doesn't explain, and keeps one per named change. Each of these blocks sits in a keyed group with an empty sibling group for the empty case, so the composer's slot structure stays stable whether the lists are filled or not. The same pattern covers the top bar: the Chapters button only appears while getBook() is non-null, and an empty group stands in otherwise. Below the lists goes dailyStats(). It collects the distinct days from stat keys that are not summary keys and carry an '@', holding the statsTable lock while it reads. It walks the days newest first, stops at 14, and inserts each at the front so the result reads oldest to newest. StatsResult now extends a plain ReadingStats type, and both statistics calls are typed to that.

The view also needs a few small building blocks: a wrapping tag row, a bar chart with an axis label and a per-bar description mark, a centered title, and a three-line figure item. I add them here next to hintText and the other pieces the screen lambdas call. Probably ScoreReportLambda is what uses them. I also split showLoadState so the speech-model status renders as a card through a holder. The old body moves into speechModelStatus, and its behaviour stays the same: nothing when ready, progress while loading, the reason on failure.

Tests should pin down several things. requestChapter(i, p) must reach paragraph p, and the next openChapter with a null paragraph must go back to 0. A book without a toc must yield one row per chapter. With no open book, contents() must be empty and the Chapters button absent. dailyStats must cap at 14 days in ascending order and skip summary keys. The accent list must drop unexplained swaps and duplicates.